The mine fight tests each pin the clock through their own mine-specific rule, BeforeTheFightEnds. The mine scene closes itself after 21:10 of the server's day. The tests should instead set a named time, 20:00 of today, through one clock rule shared across view tests, so that the setup reads plainly.

Today MineFightCreatorTest, MineFightAttackTest and MineFightRulesTest each declare a BeforeTheFightEnds rule. Its name says only that the time falls before the fight ends, not what the time is. The reason for the rule is that the mine scene closes itself after 21:10 of the server's day, so any test that opens it must run at an earlier server time. I want the tests to use ServerClock from the com.pelmebex.sanguo.view package, constructed with an hour and a minute. The concrete value of 20:00 then sits in the test itself, with a short comment on why it is needed. I prefer this to keeping a special-purpose rule for every scene.

Each of the three tests needs the import, a short comment and the swapped rule field, and nothing else in them changes. BeforeTheFightEnds can probably be deleted once no test uses it, though that still needs a check. 20:00 leaves a margin before 21:10. The tests should keep passing only because the scene stays open at that time.